Searching the movements list in the adapter is unreliable. The filter replaces the adapter's visible list and the current search text from its background thread, before the UI thread gets the result. The RecyclerView can therefore see the list change without being notified. Searching by date also fails: a lowercase query never matches the formatted day/month text, which is uppercase. Filtering should change the visible list and search text only when the results are published on the UI thread, and date matching should ignore case.

Right now `performFiltering` writes straight to the shared fields. It sets `filterText` from the keyword, then assigns `visibleMovements` to either `allMovements` or the new filtered list. Only after that does it put that same reference into `FilterResults`. `performFiltering` runs on the filter's worker thread. So the adapter's backing list can change while the UI thread is binding or measuring, before `publishResults` calls `notifyDataSetChanged`. That mismatch is how you get inconsistency crashes and wrong rows. `filterText` is a shared field too, probably read elsewhere in the adapter for highlighting or similar, so it has the same problem.

I want the worker thread to build everything in locals: a final `filterText` that shadows the field, and a `result` list that goes into `filterResults.values`. `publishResults` then becomes the only place that touches state. It sets `filterText` from its `CharSequence` argument, assigns `visibleMovements`, and notifies. The obvious alternative is to keep the writes and add synchronization. That does not help, because the RecyclerView contract needs the data change and the notify to happen together on the UI thread. The comment that says the list is already replaced on the background thread also has to change to describe the new behaviour.

The date comparison lowercases the query but not `formatDayMonthUpper`'s output, so it only matches when the query has no letters. I lowercase both sides. Known rough edges remain. A null keyword throws. The `(ArrayList)` cast fails if `allMovements` is not an ArrayList, which is what the empty-keyword path returns. A test should check that `visibleMovements` stays unchanged after `performFiltering` and before publish, that an empty query restores the full list, and that a lowercase month string matches a movement with that date.